The job-selection click handler in the interview adapter refers to the job-state enum by a name the Java compiler does not resolve to the nested type, so the module fails to build. It should compile again, with selection behaving exactly as before.

Right now `JobCheckClickListener` imports `DTEnum$JobState` and uses it in the selection check. The `$` form is unclear as a source reference, and the compiler does not resolve it to the nested `JobState` type. That breaks the build here and in sibling classes such as `InterviewDeliverAdapter`, which has the same pattern for `JobNature`, `Sex`, `SexRequire` and `KindType`. The logic itself is fine. A job is put into `adapter.jobSelectedMap` only when its state is non-null and is neither `stopPosted` nor `outDated`. Otherwise a toast is shown. I keep that condition unchanged.

I could import `DTEnum.JobState` directly, but importing the outer `DTEnum` and writing `DTEnum.JobState` keeps each use self-describing. `getJobState()` compared with `!=` against `getId()` still needs a look: if both are `Integer` objects, that is a reference comparison. Tests should check that `stopPosted`, `outDated` and null states show the toast and are not selected, and that any other state is selected.